The view-model factories, SettingsViewModel_Factory among them, are written against our own provider and factory abstractions (InstanceProvider, ObjectFactory) and import AppSettings from session. We want them on Dagger's internal Provider and Factory types, with AppSettings taken from settings, so they plug into the Dagger graph the other code expects. Their behaviour must stay the same.

SettingsViewModel_Factory implements ObjectFactory and holds three InstanceProvider fields: settingsRepositoryProvider for EpisodeSourceAdapter, repositoryProvider for AnimeRepositoryHolder, and sessionProvider for AppSettings. Its constructor only stores them. The class comment says get() builds the view model from the two repositories and then sets the session from the third provider. The problem is type-level only. The factory depends on homegrown abstractions and on an AppSettings in the session package, while the wiring is moving to dagger.internal.Provider and dagger.internal.Factory and AppSettings now comes from settings. I swap the imports, the implemented interface and the generic field and parameter types, and leave the field names, assignments and get() logic untouched. An adapter layer is the other option, but it would keep two provider concepts alive.

The same switch has to happen in every sibling factory: Upcoming, SerieDetail, StreamingDetail, User, Search, StreamingGenres and Player. PlayerViewModel_Factory also used a RawProvider with a raw constructor signature, so it probably ends up with raw Provider parameters. I should check whether Factory in that form is generic and whether get() still compiles without a type argument. A test should build each factory from stub providers and confirm that get() returns a fresh view model each time, and that the settings factory applies the session from sessionProvider.